The load-details documents screen and the stop documents screen show the same kind of document list, but each uses its own separately maintained adapter and diff callback. Fixes and styling drift apart between the two screens. Both screens should render documents through one shared adapter. Each fragment instance must still get its own adapter instance, never a shared one.

Right now `FragmentInjector` gives the load-details `DocumentsFragment` a `LoadDocumentAdapter` built with `LoadDocumentDiffCallback`. It gives the stop `DocumentsFragment` a `documents.DocumentAdapter` built with `DocumentDiffCallback`. I am replacing both with one adapter class in the `docs` package, constructed with its `DiffCallback`. That lets the two old adapters go away, and the `loaddocuments.LoadDocumentAdapter` import goes with them. I still need to check that both fragments declare `documentAdapter` with a type this one adapter satisfies. They probably declare the old adapter types now, so their field declarations change as well.

There is a naming catch. The simple name `DocumentAdapter` is still needed elsewhere in this injector, and I am repointing that import to `app.ui.document.DocumentAdapter`. So I write the shared adapter fully qualified as `docs.DocumentAdapter` rather than importing it. Importing both would collide on the simple name. I need to confirm that every remaining unqualified use of `DocumentAdapter` in this file really means the `app.ui.document` one, and that the old `documents` package is not still referenced. Each injection keeps calling `new`, so the comment about fresh adapters stays true. A test should inject two instances of each fragment and assert that each gets a distinct adapter of the shared type. It should also check that the diff callback treats identical documents as the same item.